Sharing from the lease share dialog fails when the dialog is opened outside a plugin environment. In that case no plugin context is available, so share actions, including IM sharing, break. Sharing should work whether or not a plugin context is supplied.

In LeaseShareDialog, both the share-item click handler and doShareIm build a SingleShareUtil through its Builder and pass pluginContext to setmContext. When the dialog is created without a plugin context, that field is probably null. SingleShareUtil then gets a null context and likely crashes or does nothing when it tries to launch the share. The dialog already keeps its own mContext, which is the one it was built with. That context is a reasonable fallback: use pluginContext when it is present, and otherwise use mContext.

I am choosing a fallback at each call site instead of assigning mContext to pluginContext in the constructor. Other code in the class may depend on pluginContext being null to tell which mode it is in, and I still need to check that. The plugin path keeps its current behaviour. Tests should cover three cases: the dialog built without a plugin context can share through both the item click path and the IM path (channel 5), and with a plugin context the plugin context is still the one passed to setmContext.